The Robolectric screen tests each reach into the app's static game handler on their own to work out which option is correct. The Hindi fastest-finger test repeats the English test's lookup of the answer order inline. These lookups should live in one shared place so the tests stay consistent and easy to maintain.

Right now FastestFingerHindiTest imports RefferanceWapper and reads getGamehandler_fastestFinger().getSplitArray()[5] itself, even though FastestFingerTest already has a private order() helper that does exactly that. The same kind of duplication shows up elsewhere. GameScreenHindiTest has a private option(step) helper. GameScreenTest works out right() from the split array and wrong(step) with a loop that throws AssertionError. If the handler's layout changes, every copy has to be fixed separately.

I'll make order() package-visible so the Hindi test can call FastestFingerTest.order() and drop its RefferanceWapper import. I'll move option(step) into ScreenTest so both game-screen tests can share it. Then right() becomes option(0) and wrong(step) becomes option(step), which gives the same result as the old loop because OPTIONS holds distinct ids. The test assertions themselves should not change, and the existing tests passing unchanged is the check.